The analytics tracker needs Robolectric tests that run against the stub API server with the same credentials the scenario tests use. Right now that key, secret and server startup can only be reached from inside the scenario test package, so the new tests would have to copy them.

In ApiScenariosTest, KEY, SECRET and startServer(tokenLifetimeMillis, diagnosticLevel) are package-private. startServer reads the port from the chirp.api.url system property and builds an ApiServer with KEY and SECRET. The new AnalyticsTest lives in io.chirp.sdk.analytics and statically imports KEY and SECRET from io.chirp.sdk.scenario. It probably also needs to start the stub server, and today it cannot see any of these members.

I could copy the constants and the startup helper into the analytics test. But the server only accepts the credentials it was built with, so two copies could drift apart and break logins in ways that are hard to trace. Making the three members public keeps a single source, and the scenario tests behave exactly as before. The test that matters is that AnalyticsTest compiles and can sign in to a server started through the shared helper.